The WhatsApp settings screen lets an owner link and unlink their own number, and use a notify switch. Adding a team number, with a name and a phone that must include the country code, is missing. Staff like a front desk could then get messages too.

The ownerLinksAndUnlinksWhatsapp test in SettingsJobsTest follows the owner's path today. A code goes to the typed number, is cancelled, is sent again and confirmed. The notify switch is toggled, and the number is unlinked. No step covers a second, team number. I want that flow on the screen and pinned by this test. I am extending the existing scenario and not writing a new test, because the team number needs a linked owner first, and this test already builds that state. So the new step goes after the switch check and before Unlink. The unlink check then also shows the screen still works after a team number is added.

The test should tap "Add a number" and type "Ali Desk" into the Name field and "+9647705556666" into "Phone with country code". It then asserts two things. The last "Add a number" state lists "Ali Desk", and the whatsapp outbox for that number holds a message containing "code is". That checks the team number receives a verification code just like the owner's number. The screen, its field labels and the backend call still need building elsewhere, and the doc comment needs a mention of the team number.